Several NFS-e provider factories each carry their own copy of the RPS root record type, and these copies differ only in the parent tag they attach to. This one keeps a Consist-specific TcRPS. I want Consist to use the shared RPS record type and hang it under its own root tag, aRPSInfo, as the other providers are being moved to do, so fixes only need making in one place.

Right now NFSeConsistTypeFactory imports TcRPS from the consist rps package and registers it under "RPS" through its no-argument constructor. So the knowledge of which root element the RPS belongs under sits inside that provider-specific class. Ariss, CTA Consult, Assessor Público and CEISS keep similar copies, and those are moving to the common com.evbenix.nfse.input.text.nfse.rps.TcRPS at the same time. Each factory will pass its root tag to that class. Ariss passes "NOTA", and the others pass their TAG_RAIZ.

For Consist, TAG_RAIZ is already defined as "aRPSInfo" in the factory. So I swap the import and construct the shared class with new TcRPS(TAG_RAIZ), which leaves the tag value in one place. The other rps record imports still come from the consist package, and that stays as it is. I still need to check whether anything else refers to the consist TcRPS before it can be deleted. A test should build a Consist input file and assert that the RPS node is accepted as a child of aRPSInfo and that the B and C records still attach beneath it.